Several SOAP parsers carry local names that misdescribe what they hold. The gift parser in UserPayGiftInfo reads GiftBookList into a variable named after order books. Readers of this parsing code get misled, so the names should match the data they carry, with behaviour unchanged.

In UserPayGiftInfo, when the reply has GiftBookList, the code casts that property to a SoapObject called orderBookSo. It then walks its children, casting each to SoapObject, loading a BookInfo from it and adding that book to giftBookList. The name orderBookSo looks copied from an order parser. It suggests order data where there is gift data. I'm renaming it to giftBookSo in the declaration, the loop bound and the per-child getProperty call. Renaming beats adding a comment because the name itself is what misleads.

Nothing else in this parser changes. The list still stays empty, not null, when GiftBookList is absent. A plain-value child still throws ClassCastException. The same kind of rename goes through LinkListItem, UserRegisterResult, and the flag parameter in Token and BookDataService. Since behaviour is identical, existing parsing tests should pass as they are. A useful test would feed a GiftBookList with two book children and check that giftBookList ends up with two entries.